The binding class for the hair style detail info activity layout has no static way to create or attach it. It declares fields, a constructor and the ui state accessor, but callers cannot inflate the layout into a typed binding or bind an existing view to one. The other layout bindings in the app are getting the same gap filled. The goal is that activities, fragments and adapters get a typed binding for this layout through the standard inflate and bind entry points.

Today ActivityHairStyleDetailInfoBinding is an abstract subclass of ViewDataBinding. It holds view fields and a HairStyleDetailInfoUiState with a getter, and it ends right after getUiState. There are no static factory methods, so any caller that wants this binding has to go through DataBindingUtil with the layout id and cast the result. The sibling bindings, such as DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding, are missing the same thing, and I am adding the identical set to each of them.

I will add the standard overload family. The first is inflate with inflater, root and attachToRoot. The second is inflate with just the inflater. The third is bind with a view. Each delegates to a deprecated variant that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with R.layout.activity_hair_style_detail_info, and the inflater-only form passes null root and false for attach. The bind variant calls the inherited bind(component, view, layoutId) and casts to this class. I am keeping the component overloads and marking them @Deprecated, rather than writing only the simple ones. That keeps the signatures matching the other bindings, so code written against one binding reads the same as the rest. The layout id is fully qualified with jp.torlavio.android.beauty.hair.application.R, so no import changes are needed.

Edge cases: a null root with attachToRoot true should still go through inflateInternal unchanged. bind on a view from a different layout will probably fail inside the framework rather than here. A test should inflate the binding and check that it returns a non-null instance of this class whose root is the layout's root view. It should also check that bind on that root gives a binding of the same type.